The bottom-sheet dialog fragments still depend on the `StringUtils` helper in `com.quanevan.service.utils`. They should use the project's common UI string helper instead, so these UI classes no longer reach into the service layer for a simple emptiness check. Behaviour should not change.

In `CommonBottomSheetDialogFragment`, `dispatchItemClick` returns early when `data.actionType.toString()` is empty, using `StringUtils.isEmpty` from the service package. `OrganizationSchemaBottomDialogFragment.handleItemAction` has the same check. The broader cleanup is moving callers off old service-layer names, with `ServiceApi` calls elsewhere switching to the `*Service` accessors. So I'm pointing both fragments at `StringUtil` in `com.quanevan.tyty.common.ui`. I'm only swapping the import and the call, not inlining an `isEmpty()` check, to keep this in line with the rest of the migration.

I still need to confirm that `StringUtil.isEmpty` accepts a String and treats null and "" the same way the old helper did. If it also trims whitespace, a blank action type would start being skipped. The `toString()` call on `actionType` stays as it is, so a null `actionType` behaves the same as before.

A test should cover an item with an empty action type: the sheet closes and nothing is dispatched. It should also cover a non-empty action type, which should still reach the listener.